Several identifiers in the video player views are misspelled: `setBackgrundColor` on the image-text button, `onDobuleClick` on the heart layout's like listener, `hideAllControll` on the slide view, plus local names such as `pistion`, `bigVBtn`, `pb` and `hi`. These typos leak into the public surface that integrators implement and call, make the code harder to search, and invite copy-paste of the same mistakes. The names should be spelled correctly and consistently across the views, with no change in behaviour.

In `FullBaseView`, the label-building code calls `itb.setBackgrundColor(backgroundColor, Float.parseFloat(alpha))`. `StandardVideoController` makes the same call. The method is declared on `ImageTextButton` with the typo. `setLabelTextPosition` takes its arguments as `bigVBtn` and `pistion` and maps codes 0 through 9 to `Gravity` combinations. Any other value leaves the TextView's gravity alone. Nothing is broken at runtime, but the names make every reader pause, and `onDobuleClick` and `hideAllControll` sit on types that callers must implement or invoke.

My plan is a straight rename. I rename `setBackgrundColor` to `setBackgroundColor(String, float)` in `ImageTextButton` and update both call sites. In `FullBaseView`, I rename the `setLabelTextPosition` parameters to `label` and `position` and keep every branch and gravity value exactly as it is. In `FullSlideView`, I rename `hideAllControll` to `hideAllControls` and update its caller and the comment in `setHodeData` that names it. I also rename the three `onDobuleClick` overrides and the locals `pb` and `hi` to `playBtn` and `heartImg`. I considered keeping the old misspelled methods as deprecated forwarders. These are internal module classes, not a published library, so a clean rename is simpler. I'll still search the project for any other callers.

Reusing the name `setBackgroundColor` deserves care. `View` already has `setBackgroundColor(int)`, and the call site right before uses it with `Color.TRANSPARENT`. The new method takes `(String, float)`, so it is a separate overload. Java resolves the two without ambiguity, and the existing one-argument call still reaches the `View` method. The overrides of `onDoubleClick` only compile if the `OnLikeListener` interface in `HeartLayout` is renamed as well. That file and wherever it invokes the callback still need a look and the same edit, or the module would fail to compile. I'm not touching `setHodeData`'s own spelling in this pass. The alpha parsing, which can still throw `NumberFormatException` on non-numeric input, is also left as it is.

Since behaviour should not move, tests should pin that down. The project should build with no remaining references to the old names. `setLabelTextPosition` should give the same gravity for each code from 0 to 9 and leave gravity unchanged outside that range. The two-argument background call should still scale the colour's own alpha by the clamped factor. A double tap on the heart layout should still reach the listener.